In ContentPanel, two action handlers use meaningless local names. The associations-settings handler uses `h` for the associations table and `o` for each key. The open-project handler calls the dialog's return value `rty`. Anyone reading these handlers has to work out what each variable holds. The names should say what they hold: the associations table, the file extension key, and the dialog result. Behaviour must stay exactly as it is.

The associations handler reads the "associations" area from LocaleSettings and uses an empty Hashtable if it is missing. It passes that table to DialogUserSettings, then writes every key and value still in the table back to the same area. The table lives in `h` and each key in `o`. That says nothing, even though the comment already explains the table is the associations map. The project handler stores the result of `ProjectDialog.showDialog()` in `rty` and compares it to 1. I'll rename these to `associations`, `extension` and `result`. I'm keeping the casts, the null fallback, the `== 1` check and the `fireSaveOnExit()` short-circuit untouched. Dropped keys still stay in the settings, and nothing is saved to disk, as the comments say.

I'm not introducing a named constant for the dialog's result of 1 here. That would mean confirming what ProjectDialog actually returns, which is a separate job. Renaming the local `Hashtable` to `associations` doesn't shadow any field I know of, but I'll check the enclosing class before committing. These are local renames only, so no callers change. There's no new behaviour to test. The existing behaviour is still worth pinning: entries edited in the dialog get written back, and a dialog result other than 1 leaves the project unchanged.